The employee screen tests cover only the plain list: showing employees and the count. Three everyday flows have no coverage. The first is searching employees by name on the search screen. The second is deleting an employee from the info sheet and seeing the list and count shrink. The third is editing an employee's limit on the edit sheet and seeing the new repeatability on the info sheet. These flows cross the fragment, the bottom sheets and the backend, and regressions there would go unnoticed. I want tests that exercise each flow end to end against the running backend, as the existing tests already do.

The test class has a helper `open(corpId, count)`. It starts Koin with the Android context, sets the shadowed connectivity to report a network, builds an `AppCompatActivity` with `AppTheme`, and adds an `EmployeeFragment` carrying `CorporateMainToEmployeeAction(count).arguments`. Every test goes through it. That is fine for the employee list, but the search flow lives in `SearchEmployeeFragment`, which needs exactly the same environment and a different fragment.

I don't want a second copy of the Koin and connectivity setup. I'll pull the body into a generic `show(corpId, make)` that takes a factory for any `androidx.fragment.app.Fragment` subtype and returns it typed. `open` then becomes a one-line call to `show` that builds the `EmployeeFragment` with its arguments, so the existing tests don't change. Passing a lambda instead of a fragment instance keeps construction after Koin has started. A fragment built earlier might pull its dependencies before Koin is running, although I haven't checked whether these fragments inject eagerly.

For search, I seed two clients, Vali and Gani, wait for two rows, type "gan" into `binding.edtSearch`, and poll until the adapter shows one row. The lowercase query against "Gani" pins down case-insensitive matching. I'll also check that `clearButton` becomes visible once there is text. The polling follows the existing style: idle the main looper, check the condition, sleep 10 ms, up to 300 times. One catch is that `return@repeat` only skips the rest of the current iteration, so the loop keeps spinning after it succeeds. That wastes time but doesn't break correctness, and it matches the existing helper's approach, so I'll keep it consistent rather than rework it here. The test also reads `binding` directly, which needs the binding to be reachable from the test. That probably means checking its visibility on both fragments.

Delete and edit both start from the info sheet, so I'll write an `openInfo` helper. A RecyclerView in Robolectric may not have laid out its children, so I measure and lay it out before calling `findViewHolderForAdapterPosition(0)` and clicking the row. Then I look up the sheet in the child fragment manager by the tag "show_employee_info_fragment". The sheet loads details asynchronously, so I poll until `tvEmployeePhoneNumber` is visible and treat that as "loaded". That assumes the phone field stays hidden until the data arrives, which I should confirm in the layout.

For deletion, I click `deleteEmployee`, take the latest dialog as an AppCompat `AlertDialog`, and press the positive button. Then I wait for the list to drop to one row and check that `tvEmployeeCount` reads "1". That checks both the backend call and the refresh of the parent list. Which row gets deleted doesn't matter for the assertions. If the dialog turns out to be a platform dialog, the cast fails loudly, which is what I want.

For the edit flow, clicking `editEmployee` opens `EditEmployeeBottomSheet`, found in the info sheet's parent fragment manager under "edit_employee_info_fragment". I'll set the amount to 30000, check `radio_monthly`, submit, and poll until `tvEmployeeRepeatability` on the info sheet matches `R.string.monthly`. Comparing against the resource string rather than a literal keeps the test independent of locale. The assertion pins down that the save reaches the backend and that the info sheet refreshes afterwards, not just that the edit sheet closes.